The inbound tests fake the session after logging in as admin: they write UserID, stid, Warehouseid and AuthorityId straight into shared storage. This hides how the app really logs in. The tests should reach that state through the login screen itself, the way a user who keeps "remember password" on does.

Right now loginAndSync in InboundTest calls login("admin", "admin123"). It then loops over a key/value array and saves UserID=1, stid=101, Warehouseid=1 and AuthorityId=13800000001 through MyApp.shared.saveValueByKey before starting HomePageActivity. The comment explains why. Online login in LoginActivity stores those values only when "remember" is on, and the test never turns it on. So the test patches them in by hand, as a "mended" login would. The effect is that the test checks an imagined fix instead of the app's real path.

I'd rather have the shared login helper in AppTest tick the remember-password checkbox, clicking it only if it is not already checked, before it presses login. That is what a real user does, and it lets the app store those keys itself. Then the manual writes and the long comment in loginAndSync can go.

One thing I still need to check is that the stored values match what the tests expect later: warehouse 1, and the bills and products synced for that user. I would keep the wait for two warehouses and four bill products as the check that the sync worked.